Nothing checks that a member card can pay an order on the large landscape cashier. On that screen the pay ways sit beside the goods instead of on a page of their own. The phone-sized flow already has a test for paying by member card, and it should have a large-screen twin. That twin should show that choosing the card there, entering its number and paying takes the amount due from the member's balance, records a paid member-card order, and shows the right result page.

The existing member-card test in this class runs at the default phone configuration. It pays and then checks the placed order, the member's account, the result page's pay-way text and amount, and that the pay activity finishes. On the large landscape layout, where the pay-type list stands next to the goods, nothing exercises this path. A layout-specific wiring problem, such as the list row not opening the card dialog or the confirm button not attaching the card, would go unnoticed.

I'll add a test pinned with a Robolectric qualifier of sw800dp-w1280dp-h800dp-land, the same qualifier the sibling large-screen tests use. It starts from the base class's largePayScreenWith("红酒") helper, so it needs no room and goods setup. It taps row 3 of payTypes, the member card, types 880001 into et_vip_code and confirms with tv_oks. It then taps the row again to select card payment and reads tv_money before paying. I read the due amount from the screen instead of hard-coding it, because the card's level may change the price. The balance check becomes 500.00 minus that value, and the result page is compared with "¥" plus the same string. I'll also assert that pay_platform is "3" and pay_status is "1" on the placed order.

This test leaves out the isFinishing assertion that the phone test makes. The only new import is Config.